The order settlement screen's service discount list is refreshed through an adapter method name that no longer matches that adapter's API, while other adapters across the app are being unified. The calculation must keep filling and clearing that list so settlement shows correct service discounts.

Right now the service discount calculator calls setItems on orderSettlementViewModel.serviceDiscountAdapter in both branches. With a value present, it passes the list from ServiceDiscountManager.calculateServiceDiscounts. Otherwise it passes Collections.emptyList() to clear old rows. Elsewhere the list-setting calls are moving the other way, from setData or one-off names to setItems. The service discount adapter is probably on a different base whose replacing method is setData, so setItems is the wrong name for it. I will call setData in both branches rather than give this one adapter a setItems alias. Whether it should move to the common base later still needs a look.

Only the call name changes. The summing of getPrice into d3 stays as it is. So does the main-thread setValue on serviceDiscountLiveData, and the empty branch still clears the rows. A test should check three things: the adapter shows exactly the calculated results, it ends up empty when there is no value, and the live data gets the summed price.